The match tests check whether a kick scored by reading a field named collisionArmed. That name says nothing about a goal, and the game-state fields beside it are also misleading. The tests should read as plainly as the behaviour they check. The game fields need clearer names so that the assertions say what they mean.

In GameCanvas, the flag commented "Set once the ball is inside the goal" is named collisionArmed. It is what gets passed to currentMatch.advance when a kick ends, so it really means the shot counts as a goal. Its neighbour crashed is reset at the start of each kick and on entering state 7. It also drives the scoreboard overlay that draws sprite0 over a sprite2 mark. practice and goalScored are likewise unclear names. I am renaming them in the canvas to shotIsGoal, ballInGoal, cheerPending and booPending, and I am fixing the stale comment about loadStage and phaseMiss.

This test file only reads collisionArmed, so both assertions move to shotIsGoal: the weakest kick stops short, and the curled shot goes in. Their messages and the later goalsA checks stay the same. The rename must not change behaviour, so the meaning of each assertion stays as it is. BallFlightTest needs the same update. Any other reference to the old names still needs a search across the project.